After sharing to Facebook, resetting the Facebook connector should log the user out and close the active Facebook session. Today that path can crash when no logout listener is registered. We want the logout to complete cleanly, and a test should confirm that the session ends up closed.

The Facebook publisher's session state callback calls mOnLogoutListener.onLogout() unconditionally when the state becomes CLOSED. When the connector is reset, for example through SocialNetworkManager.getInstance().resetFacebookConnector() after a publish, there is probably no logout listener registered. The session closes, the callback fires, and it dereferences a null listener. I'd rather guard the call with a null check than force every caller to register a dummy listener. Closing without anyone listening is a legitimate case, and the guard keeps the OPENED branch and the other state handling as they are.

For the test, I'm extending the existing share test in ShareTest, renamed to smsStartsAnIntentAndFacebookPublishesThenLogsOut. After the Facebook success toast, it resets the connector, lets the app settle briefly with StartApp.settle, and then asserts that Session.getActiveSession().isClosed(). That pins down that logout really closes the session and that the CLOSED callback no longer throws when no listener is present.